After a SceneInfo message is cleared for reuse, its scene fields still hold values from the previous message. Examples are IDs, timestamps, status flags and the link config. Clearing should return every field to its default, so a reused instance never leaks data from an earlier scene.

The clear method resets extras_ to null, sets enabled_ to false and sets cachedSize to -1 so the size is recomputed. It never touches the many plain scene fields, such as activeStatus, familyId, iconId, id, linkConfig, the timestamp-style longs and triggerMode. A caller that clears and re-merges an instance can end up with stale values wherever the new input leaves a field unset. Those stale values could probably also be serialized, because serialization likely skips only fields that are at their defaults.

I'll give each field its default in the same clear method, before cachedSize is invalidated. Int fields get 0, the long time fields get 0L, and linkConfig gets the empty string. I'm assuming empty string is the string default. The constructor or field initializers should still be checked to confirm these match. A test should fill every field, call clear, and assert that each one equals its default and the serialized size is back to the empty-message size.